The biometric-to-biometric migration keeps its state in fields named `instance`, `lock` and `secondary`. Its preferences are passed around as a bare Object and cast inside `encryptAll`. That makes the code hard to read. A wrong value would only fail at runtime. The fields should say what they hold, and the preferences should be typed.

Today `encryptAll` takes its preferences as `Object` and casts them to `SharedPreferences` before calling `edit()`. The migration holder stores that same value as `Object secondary`. The pending operation sits in `instance` and the storage in `lock`. In the step 6/7 and 7/7 handler in `PluginHost`, reading `migration.lock` or `migration.secondary` tells me nothing about what those values are. Passing something that is not `SharedPreferences` would only surface as a `ClassCastException` in the middle of migration. I am renaming the fields to `operation`, `storage` and `preferences`, and typing both the field and the `encryptAll` parameter as `SharedPreferences`. That moves the check to compile time and removes the cast.

The rest of `encryptAll` stays as it is. Every place that reads these fields has to be updated: the error path and the success path in `PluginHost`. Whatever code builds a `BiometricMigration` probably also needs a look, so it passes a real `SharedPreferences`. Behaviour should not change. A test should confirm that a migration still re-encrypts every entry and only then replaces `storageCipher`. It should also confirm that a failure still reaches `operation.onError`.